The activity fields behind the "open the co-signer list" and similar screens use inconsistent names across activities. Examples are cainId versus categoryId, spinnerList versus spinnerNames, and inputEdit versus searchInput. This makes the code that hands off the list state hard to follow and easy to get wrong. The field names should be made consistent so the same concept reads the same everywhere.

This click listener builds an Intent for OASW_NewHQRListActivity. It copies mainId, the category id (today read from the activity's cainId), method, and the two spinner lists (spinnerList and spinnerListId) into extras. The extras are keyed "cadt_cainID", "spinnerList" and "spinnerListID". Sibling listeners and callbacks carry the same data under other field names. Some already read spinnerNames and spinnerIds, while others read categoryId or cainId. The mismatch is only in our field names, not in the Intent keys.

I am settling on cadtCainId, spinnerNames and spinnerIds. These names match the extra key and the names that some sibling activities already use. The extra keys must stay as they are, because the receiving list activities read them. The activity fields themselves are renamed. So every reader has to move together, including the add-response handler, the query submit listener (suinName becomes queryText, selectedCount becomes checkedCount, listItems becomes items) and the JSR/HQR handlers. The unchecked ArrayList casts stay and still depend on the lists really being ArrayLists. A check should confirm that the target activity still receives the same extras and values.